The ironSource cached banner ad does not fit with the adapter code around it. It reads the foreground activity through a property instead of the provider's accessor, and it keeps its AdDisplay and banner layout private. The banner should follow the same conventions as the other cached ad classes and loaders.

IronSourceCachedBannerAd builds its layout lazily through createBannerLayout. That function picks ISBannerSize.BANNER or another size and passes activityProvider.foregroundActivity to IronSource.createBannerForDemandOnly. Across the adapters, the move is toward calling activityProvider.getForegroundActivity(). The Amazon APS loader, the AppLovin adapter and the ironSource interstitial path all switch to it, so this is probably the accessor the provider is meant to expose. The banner needs the same call, or it will stop compiling or keep using the older access path.

The interstitial and the new rewarded cached ad expose their adDisplay as a public val. To match them, I make adDisplay and bannerLayout public here too, and leave instance, activityProvider and screenUtils private. I keep bannerLayout lazy so the banner is still bound to whichever activity is in the foreground at first access. A test should check that when no foreground activity exists, createBannerForDemandOnly gets null from getForegroundActivity(), and that both the new accessor and the now-public fields are reachable.